The Robolectric test helpers for connectivity do not give the app a reliable picture of being online or offline. The splash and no-internet tests need the helper to leave both mobile and Wi-Fi with a clear, explicit connected or disconnected state. Offline must not simply mean "no networks registered". The helpers should also get the application context straight from Robolectric rather than through the androidx test provider. Then these flows can be tested without depending on how the app queries the network.

Today `setOnline` calls `clearAllNetworks()` on the shadow `ConnectivityManager`. When online, it registers one Wi-Fi `NetworkInfo` through `addNetwork` with a `ShadowNetwork`. Offline therefore means there is no network info at all. A per-type lookup for mobile or Wi-Fi probably comes back null rather than disconnected, and mobile is never set even when online. The app's connectivity check probably asks per type. That makes the offline case depend on null-handling, and a mobile-only check never sees "online". I'd rather describe both types explicitly. For each of `TYPE_MOBILE` and `TYPE_WIFI` I call `setNetworkInfo` with a `ShadowNetworkInfo` whose `State` and `DetailedState` are both CONNECTED or both DISCONNECTED. I'm not relying on the network list and active-network bookkeeping. I still need to check whether the app reads `activeNetworkInfo`, because per-type info alone may not drive that.

Separately, `appContext` switches from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. The helpers then only need Robolectric itself. It should be the same application object, but the androidx test core dependency may then be droppable; that needs a look. In the splash test, the refresh button press becomes a plain `performClick()` instead of `tap()`. This is probably so that no extra main-looper time runs before the animation assertion. The tests should confirm that offline routes the splash to `NoInternetActivity` and finishes the splash. The refresh press while still offline should animate `txt_nonet` and start nothing.